The search view layout no longer builds against the current browse code. Its imports and calls still refer to the older event type, browse view, presenter and DI module. Several calls use short names that resolve to nothing: `c`, `s` and `x` on the constraint sets and toolbar. The OpenTag, OpenFolder and OpenGroup actions are also built with argument names the actions no longer take.

The layout should compile again and behave as before:
- it switches between the search-only, search-with-results and results-only states,
- it opens selected tags, folders and groups,
- it handles back and reset,
- it keeps its search state across a restore.

The layout is an MvpLayout that drives a BrowseViewLayout from a search field. Terms coming out of the debounce are dispatched to the browse layout and passed to the presenter. Browse events feed a subject and route to handlers that build BrowseView.Action values such as OpenTag, OpenFolder and OpenGroup. Three private objects set visibilities on ConstraintSets for the three SearchState layouts. Right now it references `com.melrolio.android.melrolio.bus.event.BrowseEvent` and `ui.widget.browse.BrowseView`, and returns `searchViewModule` as its DI module. It pushes terms with `searchTerms.onNext` and overrides `sendBrowseEvent`. It builds actions with `uuid =` and uses `Action.Back.instance` and `Action.Retry.instance`. None of this lines up with the browse API the sibling files now target. Those files use `browse.action.BrowseAction` for events and `BrowseView2` for the action-bearing view.

The least disruptive fix is import aliases. I will alias `BrowseAction` as BrowseEvent, `BrowseView2` as BrowseView, and `ui.widget.browse.menu.SearchPresenter` as SearchViewPresenter. This keeps every `when` branch and handler in the file readable under the names it already uses. The other browse files are being brought over the same way, so the code stays consistent. Renaming every reference in the body would touch far more lines without changing behaviour. The remaining mismatches are real API differences that need fixing at each call site:
- the action constructors take `id` and `name`,
- Back and Retry are referenced directly rather than through `.instance`,
- the override becomes `onBrowseEvent`,
- the DI module is `presenterModule`,
- terms go to the presenter with `searchTerms.post(term)`, probably because that stream is no longer an Rx subject.

The single-letter calls are unclear and resolve to nothing usable, so I am replacing them with the standard ConstraintSet and Toolbar methods they clearly mean:
- `applyTo(this)` on each constraint set,
- `setVisibility(id, visibility)` inside the three constraint objects,
- `inflateMenu(R.menu.menu_browse_search)` on the navigation toolbar.

The visibilities themselves stay exactly as they are for each state. I also need to check the `util.constraintSet` helper still produces sets that these calls accept.

On restore, `getEnum<SearchState>("STATE_SEARCH")` becomes `getEnum("STATE_SEARCH", SearchState.values())`, which is probably the signature the util now exposes. The key must still match `onSaveInstanceState`, and the `putEnum` side needs a look to confirm it writes something this overload reads back. Restoring still pushes the state into `searchStateSubject`, which re-applies the matching constraint set.

The `when` over browse events handles a fixed set of subtypes, such as DepthChange, TitleChanged and SearchSuggestionSelected. BrowseAction probably has more variants than the old event type, and this layout should ignore them. An `else -> {}` keeps the dispatch exhaustive without inventing handlers. The back-press `when` over search state gets the same empty `else`. I don't want any new branch to change behaviour: Search and SearchWithResults still invoke the back listener, and Results still dispatches Back to the browse layout.

Tests should pin down the following:
- each SearchState applies the expected visibility for the no-items image, new-search text, browse view and toolbar;
- selecting a tag, folder or group dispatches the matching open action with the object's id and name;
- back in Results dispatches Back, while the other states fall through to the listener;
- `resetSearch` clears the text, dispatches Retry and selects "PROVIDER_SEARCH";
- a save and restore round-trip brings back the same search state;
- only debounced terms reach the presenter.